Several local variables and parameters use awkward names: zBbean in the live-stream list's item click handler, a capitalised parameter named after its own type, and rawResult1. They are hard to read and break Java naming convention. Rename them with no change in behaviour.

In the item click listener of ZbFragment, the clicked entry is held in a local named zBbean. The odd capital B mid-word makes it easy to misread and mistype. The listener then builds an Intent for WebviewActivity. It sets "url" to the zbaddress, or to the video when zbaddress is empty, and sets "img", "title" and shareType 1. I rename the local to zbBean, which fits the ZBbean type in ordinary lower camel case. I leave the type itself alone, since renaming a class would spread well beyond this listener.

This is a pure rename. The intent extras, the empty-address fallback and the startActivity call all stay the same. The same cleanup applies to ZanListActivity.actionStart, whose parameter UGCListBean shadows its own type name and becomes ugcListBean, and to rawResult1 in AboutActivity, which becomes resultText. No tests are needed beyond confirming that it compiles and that tapping an item still opens the same URL.